When a user confirms a voucher purchase and picks balance (保币) payment, the balance flow does not run: no set-password prompt and no balance check against the order amount. Also, the password-error popup opens without dimming the screen behind it, unlike the other dialogs. Both should work as expected.

In the confirm handler, payType is remapped just before the balance check, and a value of 6 becomes 5. The balance branch then tests payType==6, so after the remap it probably can never be true. That means the check for a missing pay password (showSetPasswordDialog) and the comparison of getAppUserBalance() against getMoney() are skipped. Balance payment is 5 after the remap, so the test should use 5. The other choice would be to move the remap below the check, but other code probably uses the remapped value, so I am changing only the condition. The earlier branches of the remap chain still need a look, to make sure no other pay type can also end up as 5.

When showing passwordErrorPopup, the code calls WindowAlphaUtils.setWindowAlpha(this, 1f), which does nothing visible. I am changing it to 0.5f so the background dims. The listener set just before this call probably puts the alpha back on dismiss, but I still need to check that, or the screen could stay dim. A test should pin down that choosing balance payment leads to either the set-password dialog or the balance comparison, and that the window alpha is 0.5 while the error popup is open and returns to normal after it closes.